The full-screen photo viewer has two redundant casts that make the code look riskier than it is. Sharing a photo casts the current asset to a photo type, with a comment warning that the cast must hold. Saving a photo casts an already-long value to long. The casts should go, so the code reads plainly, while sharing and saving behave exactly as before.

In postToWall, the current item of viewPager is looked up in e.getAssets() and cast to Photo before getFullSize() is called. That is why the Photo import is there, and why a comment warns that every asset must be a Photo. I expect getAssets() on the PhotoCollection to already give typed elements that expose getFullSize(), which would make the cast redundant. I still need to confirm that return type before dropping the cast, because without it the call will not compile otherwise. If it holds, the cast, the Photo import and the second comment sentence can all go. The first comment sentence still holds: the posted photo is the one currently shown, not the one the viewer opened on.

In the save path, the file name is built from new Date().getTime()/1000L. Dividing a long by a long literal already gives a long, so the (long) cast does nothing, and removing it leaves the name unchanged. The comment example of 1400000000123 ms giving "1400000000.jpeg" still applies. Nothing else in the file needs to change for these two edits. A test should check that the picture parameter is the full-size URL of the item shown, and that a saved file is named after the whole seconds of the current time with a ".jpeg" suffix.